The DAO classes now have to implement their declared interfaces, such as the daily-game, level-history and rewarded-ad DAOs. They still can't update rows by primary key or run a parameterised UPDATE/DELETE, like deleting daily games for one date. The shared write helper only covers inserts and table clears. Without these two kinds of write, the DAOs can't support the game-state operations callers expect.

RoomWrites is the helper that all the hand-written DAO classes call for their writes. Today it handles inserting through an EntityInsertionAdapter and clearing through a SharedSQLiteStatement. Each write runs inside CoroutinesRoom.execute and a begin/setSuccessful/end transaction. VelnoVikDao now needs an update of an array of entities through its deletion-or-update adapter. It also needs deleteByDate, which runs a DELETE with one bound argument. Rather than each DAO writing its own transaction boilerplate, I'm adding two static suspend helpers that follow the insert pattern exactly. One is update, which calls handleMultiple on an EntityDeletionOrUpdateAdapter. The other is execute, which compiles an SQL string, binds vararg arguments in order and runs executeUpdateDelete. Because the Java callers build Object arrays and go through an unchecked raw cast, the helpers take Any-typed adapters and arrays. The binding rule is that null becomes bindNull, a String becomes bindString, and anything else is cast to Number and bound as a long. A Boolean or Double argument would therefore fail the cast, or for Double get truncated, so the KDoc limits callers to Long, Int, String or null. Binding indexes are 1-based.

Tests should check two things. First, an updated row changes only the matching primary key. Second, deleteByDate removes only the rows for that date, including a case where the bound value is a converted Date long. I also still want to check that the generated DAO callers pass arguments as an Object array, which Kotlin reads as the vararg.